The file with the reader's card composables no longer builds against the rest of the app. It still uses the old verse-entry type for the verse picker and label, the old language enum, the old string-helper holder, and a message property on the view-model state that has been replaced. It also lacks the R import and a way to turn a string resource plus its arguments into text. I want it to compile against the current types again and behave as before: the same labels, separators, digit localisation, error text and best-window choice.

Right now `ReadingVersePicker` and `formatVerseLabel` take `VerseEntry`. The Arabic checks in `RelatedVersesSummary` and `RecentVerseCard` compare against `Language.AR`. Formatted and localized strings go through `StringResources.getFormattedString` and `StringResources.getLocalizedString`. Both `RelatedVersesSummary` and `RelatedVersesActions` read `viewModel.message.value` and call `resolveText()` on it. `findBestWindow` takes a `VerseRef2` and a list of `VerseRef`. The file uses `R.string` throughout but has no import for `ai.q19.app.R`, so every resource id fails to resolve.

The cause is that the surrounding model has moved on. The verse list the picker receives is now `FormVerse`. The reader settings' language is probably `Language2`, since the surah-name helpers already branch on `Language2.AR`. The view-model state exposes its text as `filter`. The string helpers are reachable as top-level `getFormattedString` and `getLocalizedString`. Lists of chips for a verse are probably `WordToken` now, with `VerseRef` as the reference type. I'm retyping each use site to match rather than adding aliases or adapters. Aliases would keep two names for one thing alive and hide which type is meant.

The view-model value is a `TextResource`. I don't have an extension here to render it, so I'm adding a small private composable beside its two callers. With no arguments it calls `stringResource(id)`. Otherwise it spreads the arguments into `stringResource(id, ...)`. I'm keeping it private to this file because only these two composables need it. The argument list is converted with `requireNoNulls()`, which means a null argument throws instead of formatting as "null". I should confirm `TextResource.args` never legitimately holds nulls.

A few details need care. `RelatedVersesSummary` keeps its rules. No payload gives no message. An empty surah list shows only the error. Otherwise at most three names are listed, the Arabic comma is used only when the language is Arabic, and " …" follows when there are more than three surahs. In `RecentVerseCard`, both the ayah and the juz digits are still localized only for Arabic. For `findBestWindow`, I must check that `WordToken` has a `key` that can be null, because the chip mapping relies on a null key never counting as read. `BestMatch` stores the verse as a plain object and scores by highlighted chips, so the new types fit it. In `NumbersTogetherCard` the `AboutChart` call drops the `methodLines =` name and passes the list by position. I need to confirm the third constructor parameter really is that list.

Other call sites probably need a look as well. Whoever builds the `ArrayList` passed to `ReadingVersePicker` must now supply `FormVerse`. Callers of `findBestWindow` must pass `VerseRef` and `WordToken` lists. Anything else still reading `message` on the view-model state must move to `filter`.

Tests should pin down behaviour, not names. For the text helper, a resource with no arguments should produce the bare string and one with arguments the formatted string. The summary should show three Arabic-separated names plus " …" for five surahs in Arabic, and a comma list in English. `findBestWindow` should reproduce the documented example, where chips F,T,T,F,F,F,F,T choose the window 0..5. It should also return null when no chip is read.